The rank category adapter and the goods-category cache behind the single-product ranking tab have moved to a Kotlin-style API. The old setter-style click listener, the category store getter on the application object, and the static writer are gone. The single-product rank fragment still calls them, so it no longer builds. It needs to work against the new API, with the same behaviour: tab clicks move the pager, and cached categories are used before the network is asked.

Today the fragment registers tab clicks with the adapter's `setOnItemClickListener` lambda. It reads cached categories through `App.getInstance().getSpCategoryStore()` and saves fetched ones through `SPCategoryRepository.WRITER.save`. The adapter now exposes `onItemClickListener` as a property typed as the project's item-click listener interface, so I assign it through that interface and import it. The application object now hands out the category repository lazily, so I read through that accessor. Saving goes through the repository's own save call. The `RankUgcHomeFragment` uses the same adapter and needs the same listener assignment, plus property access for the selection and the list. Other callers of the old store and writer probably need the same look. The click handler body and the load flow stay as they are: use stored categories if any, otherwise fetch, save, then apply.

The response's `categories` is probably nullable on the Kotlin side, while `applyCategories` wants a list. I pass `orEmpty()` rather than another `!!`. The save still casts it to `MutableList<Category>`, so that path behaves as before. `onCreateView` always returns `viewBinding.root`, so I narrow its return type to non-null `View`.

A test should check three things. A non-empty store means no fetch. A successful fetch writes to the repository before the tabs are applied. Tapping a tab sets `currentTabIndex` and the pager's current item.